The keyboard service, and some small ad and permission screens, are cluttered with noise that hides what the code does. There are casts on view lookups that the compiler no longer needs, and numeric character codes where a plain character would be clearer. There are also local variables that are assigned and never read, and a raw list cast around dictionary completions. The IDE flags all of this as warnings, so real problems are hard to spot. The code should read cleanly and produce no such warnings. Nothing the user sees or types should change.

The service binds its views with explicit casts, such as (LinearLayout), (Button), (ImageView), (ConstraintLayout), (RecyclerView), (FrameLayout) and (TextView), around every findViewById call. This happens in the theme switch, in the toolbar setup, in the native ad and banner loaders, in onCreateCandidatesView and in the suggestion view holder. findViewById is generic now, so the type comes from the assignment target, whether that is a field or a typed local. The casts are only noise. I will drop them where the target already has the right type. The cast on getLayoutInflater().inflate(...) into rootlayout stays, because inflate returns a plain View and is not generic. The cast on LayoutInflater.from(...) is redundant and goes.

The space, dot and comma icon listeners call handleCharacter((int) ((char) 32)) and similar forms, with a comment that decodes the numbers. Passing ' ', '.' and ',' says the same thing directly. A char widens to the int that handleCharacter takes, so the code point that arrives is the same. The comment can then drop the code numbers and keep only why these go through handleCharacter, which is composing and shift state.

Many methods declare Hovering_LatinKeyboard current = mInputView.getKeyboard() and never use it. These include enableEnglish, the Urdu switch, the symbol, emoji and ascending-order handlers, the saved-words pages and gotoUrduFromSavedWords, plus one in the word-separator branch. I assume getKeyboard is a plain getter. That still needs a quick look in the view class, because removing the call would matter if it had side effects. In the same way, String text = String.valueOf(mComposing) is built before creating the adapter in two places and never used. In showResults, spoken and wodntoCommit just alias result.get(0), so committing mComposing + result.get(0) + " " gives the same text. The method still expects at least one recognition result, as its comment says.

In updatePredictions and its sibling, the (List) cast around mDictionary.complete(...) is a raw cast, and it also hides whether the types really match. Removing it lets the compiler check that complete returns what suggestions holds. That is probably a List<String>, given how the loop sets normalized strings back into it. If the compile fails there, the dictionary's return type needs a look rather than a new cast. I could also tidy the raw new ArrayList() for suggestions, but I will keep this change to the warnings listed here.

Other files need the same treatment so the project stays consistent. The ad preference drops its FrameLayout cast. On the Kotlin side, findViewById<View>(...) as MediaView and findViewById<View>(...) as RelativeLayout become typed calls such as findViewById<MediaView> and findViewById<RelativeLayout>. In the permission activity this leaves the android.view.View import unused, so that import goes too.

Nothing here should change behaviour, so a test mostly needs to confirm that. The build should compile with the redundant-cast and unused-variable warnings gone. The space, period and comma icons should still insert ' ', '.' and ',' through handleCharacter, with the same composing and shift behaviour. A voice result should still commit the composing text, then the first recognition result, then a trailing space. Each theme index should still inflate and bind the keyboard view and toolbar buttons without a ClassCastException. The suggestion list should still fill with case-normalized completions.